The catalog editor panel still reads and writes catalog texts through the old catalog accessors, and it takes its list of person variables from a different place than the other editors. The catalog model's text accessors now go under new names, and the person variable list is meant to live in one shared place. The panel needs to follow both. Loading, building and applying a catalog should behave as before, and the suffix help text and suffix check should use the same person variables as every other editor.

Right now the panel fills its fields in `loadCatalog` from `getDefaultTitle()` and `getTitleForLanguage(catalog.language)`. `buildCatalog` writes them back through `setTitleAndMark(..., true)` and `setTitleForLanguage` for the default language. `applyTo` does the same for the catalog's own language, after it compares the old name with the new one via `Messages.equalsCollated` to decide whether to call `AbstractDesignerView.reloadCatalogs()`. The suffix help button and the suffix check under `PARALLELE_VERANSTALTUNGEN` both use `PersonVariables.personKeys`.

The catalog's heading and per-language title accessors have been renamed, to `getHeadingText`/`setHeadingText` and `getTitleText`/`setTitleText`. `SuffixEditorPanel` already uses `getTitleText`/`setTitleText`. `TutorialExplanationEditor` now takes its person keys from `IteratingBlockEditor.personKeys` instead of `NameCheck.personKeys`. If this panel keeps the old names and its own key source, either it stops building or its help text and suffix check drift from the other editors. So I will switch the call sites here to the new accessors and point both key uses at `IteratingBlockEditor.personKeys`.

I could keep thin delegating methods on the catalog under the old names and leave this file alone. That would keep two vocabularies alive for the same data, which is the split the rename is trying to end. Changing the call sites directly is small, and the meaning of each call stays the same: heading to the name field, per-language title to the title field. The `true` mark flag on the heading setter stays as it is, and `setTitle(textArea.getText())` stays untouched.

There are a few details to get right. In `applyTo` the old name must be read with the same accessor the new heading is written through; otherwise the collated comparison compares different things and triggers or skips `reloadCatalogs` wrongly. The help list and the validation must share one key list, so a variable the help text offers is never rejected by the check. `ScoringSchemeEditor` extends this panel and overrides `applyTo`, so I should check that nothing it inherits still expects the old names. I also still need to confirm that `setTitleText` and `setTitle` really address different fields on the catalog, since the names are now close.

A test should load a catalog with a known heading and a per-language title, and assert that `buildCatalog` and `applyTo` round-trip both values unchanged. It should also check that a suffix without any person variable gets the error "Das Fragensuffix muss eine Ersetzungsvariable für die Person enthalten." when the feature is on, and that a suffix containing one of the shared keys passes.